Analytics template names are produced by several helpers on a dimension utility, such as formatTemplateName, formatName, formatTemplate and nonNullText. Different screens can therefore report the same template under differently formatted names, and it is hard to tell which helper to use. The same utility also does dp conversion and JSON handling. We want one shared way to turn a template's English title into its analytics name, used by the loading screen and the other callers. We also want pixel sizes in the loading screen written in a plain, readable form, with no change to the sizes themselves.

The loading screen leans on DimenUtil for two unrelated jobs. It builds the analytics "Template" value from detail?.title?.translate?.en with DimenUtil.formatTemplateName. This happens in the AI_PORTRAIT/AI_COMFY branch of the loading-pop event and again in onCancelClick. It also converts dp sizes with DimenUtil.dp, for the 280 dp vipBuy height and the 64 dp mother and father avatars in the AI_BABY branch. Other screens format the same kind of title with formatName, formatTemplate or nonNullText. The real problem is that there is no single rule for naming a template in analytics, and the dimension utility has become a catch-all.

I'm routing every template-name call through one function, AppUtils.toSlug, and giving dp conversion its own extension on Int so that a size reads as 280.dp. JSON serialization elsewhere moves to GsonUtils.getGson(). I could have kept DimenUtil and just picked one of its formatters as the canonical one. But the class name would still suggest dimensions, and the leftover aliases would invite new callers to drift apart again. A small helper whose name says what it produces is harder to misuse. Using the existing Gson helper means we don't keep a second JSON wrapper alive.

The title chain is nullable at every step, and SelectionCallback already notes that a null passes straight through. So toSlug has to take a nullable string and return something usable as a bundle value. I still need to check what it returns for null and for an empty string, and whether that matches what formatTemplateName gave the loading screen. Otherwise the Template values for the loading-pop and cancel events would shift without anyone noticing. The integer dp extension should give the same pixel values as DimenUtil.dp, so the layout shouldn't move. I should confirm its rounding anyway.

Every file that imports DimenUtil has to be updated together, including the Compose callbacks, the main dialog pager and the hug view models. Once that is done, any remaining DimenUtil references need a search before the class can go. A unit test should pin toSlug's output for a normal multi-word title, for null, and for strings with punctuation and extra spaces. A second test should check that 64.dp and 280.dp match the old conversion at a fixed density.